The launcher screen only shows a title bar with the app name and an empty frame. It should host the enterprise's app center, meaning its categories and apps as fetched from the server. The startup screen test should then confirm that the app center really appears once its content has loaded, not just that the title is present.

At the moment MainActivity sets the TitleView's center text to app_name, and StartAppTest asserts only that this string appears on the laid-out screen. Once the activity puts an AppCenterFragment into R.id.main_frame, that check no longer proves anything useful. The test should look for the app center's own label, R.string.appstore. The fragment fills itself from a sync that runs on a background thread and posts its result to the main looper. One idle right after setup is therefore not enough, because the items and the recycler rows arrive later.

In the test I fetch the fragment by R.id.main_frame. I use Screens.waitFor until center.items holds more than 4 entries and the recyclerView has children. I then idle the looper a number of times with short sleeps so that any remaining posts, such as icons and adapter updates, settle before layout and the screenshot. The bounded loop keeps the test from hanging. Importing R directly replaces the fully qualified reference. AppCenterTest covers the finer behaviour, including the sync count and the item names.